The enum in the downloader package holding a download's status code (downloading, downloaded, failed) is named as if it held download parameters. That misleads readers and callers. It should be renamed so its name says it is the status stored for downloading info. All users and tests need to follow.

The enum is called DownloadParams, but it only holds STATUS_DOWNLOADING, STATUS_DOWNLOADED and STATUS_FAILED, each with a statusCode. Its own doc comment says it is the value stored in the status column of downloading_info and downloaded_info. The manager's startDownloadTask and DownloadDoneTask both pass it around as "params", while DownloadDoneTask's log strings already label it "status=%s". The name is simply wrong.

I'll rename the enum to DownloadingInfoStatus rather than add an alias. Keeping the old name would leave two names for one thing. The constants and statusCode values stay the same, so stored rows and Data payloads are unaffected. Every import and reference has to move: the worker's switch, its STATUS_FAILED check and its status put; the DownloadDoneTask field and constructor parameter, now named status; the manager's startDownloadTask parameter. While in the manager, I'll also rename the misnamed downloadedDao local in clearDownloadTask to downloadingDao, since it holds database.downloadingDao(). In this test, the paused-manager call to startDownloadTask passes STATUS_DOWNLOADED under the new name. The test should still pin that the call returns false and the pending count stays 1.